The internal map view controller's method names do not say what the methods do. TomtomMap's zoomIn goes through a method called invalidateView, zoomOut through stop, getCenterOfMap through getViewMatrix, and setLanguage through setStyle. Reading or reviewing the map implementation is misleading, and it is easy to wire a public call to the wrong native operation. Each controller method should be named after the map operation it performs, matching the public TomtomMap API and the native view calls, with no change in behaviour.

TomtomMapImpl hands each public call to a MapViewController method whose name has nothing to do with it. getZoomLevelForBounds calls measureDistance, moveMapBy calls animateTo, setCurrentBounds calls setPathCoordinates, setGeopoliticalView calls setLocale, and setPadding calls setViewport. In NativeMapViewController these bodies already forward to the right native operation: measureDistance returns nativeMapView.getZoomLevelForBounds, animateTo calls moveBy, setStyle calls setLanguage and then invalidateMap. So the wiring probably works, and the only problem is the names. That makes me rename rather than restructure. I'll give each controller method the name of the TomtomMap or native method it serves, and leave the bodies alone.

This is a repo-wide rename. The interface, NativeMapViewController, and every caller have to move together. That includes MapSurfaceCallback, which calls pause on surface destruction and becomes destroySurface, and MarkerDragHandler's queryIdsAtPoint, which becomes getMarkersByScreenPoint. Other renames follow the same rule: setZoom becomes setPitchMode, since it sets pitch 60 when the value is 1.0 and 0 otherwise. The javadoc on addIconMarker that lists the methods taking internalId has to list the new names. I'll also check that any test doubles or other MapViewController implementations are renamed too. One thing still needs a look: the setPadding parameter names in NativeMapViewController are ordered left, top, right, bottom, while the interface comment says top, left, bottom, right. The renaming must not reorder any arguments.

A test should use a mocked MapViewController and check that each TomtomMap method calls the matching controller method with its arguments passed through unchanged. The zoomIn, zoomOut, getCenterOfMap, setLanguage and setPadding cases matter most.